The accessibility helper that picks the screen-reader text for a loading indicator takes a boolean parameter named `isKtSpinner`. The "Kt" prefix is unclear and leaks into every named-argument call site. The parameter should have a plain, self-explanatory name so callers read clearly.

`LoadingOverlay.loadingDescription` takes a boolean and returns `R.string.h3a_loading_spinner` when it is true, otherwise `R.string.h3a_loading_progress`. Its doc comment already talks about "the spinner (splash) or the progress bar", but the parameter is `isKtSpinner`. The "Kt" part is unclear and means nothing to readers. The sibling `contentDescription(isMenu)` uses a plain `is…` name, so I'll rename the parameter to `isSpinner` to match. The body, return type and string choice stay the same. I'm not considering an enum or two separate functions. That would widen a cosmetic cleanup into an API change for a simple two-way choice.

Kotlin named arguments bind to the parameter name, so the rename breaks any caller that writes `isKtSpinner =`. I know of three: the splash spinner in `SplashScreenActivity`, and the two progress bars (`pb`) in `SurveyEndMessageActivity` for the completed and early screen-out designs. All three get updated. I should search the project for any other named uses, since positional calls are unaffected. Behaviour doesn't change. A small test could assert that `loadingDescription(isSpinner = true)` and `loadingDescription(isSpinner = false)` still return the spinner and progress strings.